The bridge that handles Flutter calls posts user events with bare numeric codes such as 2 and 3. Readers have to guess what each code means, and it is easy for the code a sender posts to drift from the one a listener checks. Each code should be named so its purpose shows at both the posting and the listening sides, and the values and behaviour should not change.

Today FlutterBridge posts UserEvent(user.uin, 2) after a user-info refresh, which follows the cacheUserFromContact call. It also posts UserEvent(uin, 3) after clearing the inviter red-dot preference. Listeners compare actionType against the same literals: two settings fragments and UserInfoActivity check 2, and MineFragment checks 3 to hide the invite dot. Nothing links a sender to its receivers except the matching number, and the codes carry no name.

I'll use named constants on the event classes. For this file that means UserEvent.EVENT_UPDATE_INFO and UserEvent.EVENT_UPDATE_INVITE_PONIT, spelled as they are declared. Their values must stay 2 and 3 so that no listener changes behaviour. UserInfoActivity compares against a byte, so the constant's type probably needs to be a byte, or at least compare equal to one. Other event classes have the same literal problem and get the same treatment elsewhere. The observable behaviour stays the same, so a test only needs to pin that each constant keeps its old value and that posting from the bridge still reaches the same subscribers.